Goods read back from the local goods database come back with the wrong category list: each item's stcids seems to take a value other than the one stored for that row. Each item should carry its own stored category ids, so anything that reads them sees the real categories.

The row-reading loop builds each GoodsInfo from the cursor: id, name, price, local image and video paths, size values and so on. But it fills goods_stcids from a variable called stcId instead of from the row. That stcId is probably the argument the caller passed in, such as the ",5," wrapper that ProductListFragment builds for getGoodsByStcId, so it still needs a check. If so, every item in the result reports the category used in the query, not the full list it was saved with. An item stored under several categories loses all but the one it was queried by.

The fix is to read COLUMN_NAME_GOODS_STCID with getString next to the name, then pass that value to setGoods_stcids. The other setters stay as they are. A NULL stcids column comes back as null from getString rather than as an empty string, which callers may need to handle. I also need to check whether anything relied on the old value matching the query. A test should save an item with stcids ",1,2,", query it by ",1,", and assert that the returned goods_stcids is ",1,2,".